The floating-widget code tracks which state the float is in (idle, tucked away at the screen edge, menu open, bird flying) as bare integers scattered across several view classes: 0, 1, 2 and 4 are passed to and compared against the manager's current-float value with nothing saying what they mean. Misspellings in method and preference-key names add to the confusion. Reading or changing the state logic means guessing what each number stands for. I'd like each state referred to by a readable name and the misspellings fixed. Behaviour, including stored preference values, must not change.

Right now this view writes and reads the manager's float state with literal integers. Both hide-animation methods call setCurrentFloat(1) and then setHide(false). The auto-hide handler switches on getCurrentFloat() with a case 0 that collapses the view if the window is showing. idleFromLeftHide and idleFromRightHide only run their animation when the state equals 1. The method that makes open visible and close invisible sets the state to 0. Other views do the same thing with 2 for the open menu panel and 4 for the bird. Nothing ties a number to its meaning, so anyone reading this class has to go and look at every setter to work out what 1 is.

The fix is to give each state a named int constant on FloatViewManager, since that class owns getCurrentFloat and setCurrentFloat. Then every call site uses float_idle, float_hide, float_open or float_bird. I'm choosing constants over an enum on purpose. The state is stored and compared as an int, and the switch in the auto-hide task needs compile-time constants for its case labels. So the new fields have to be static final int. Switching to an enum would mean changing the getter and setter signatures and every caller for no real gain. The constants must hold exactly the old values (idle 0, hide 1, open 2, bird 4). Any other code still comparing against raw numbers, or any persisted state, then keeps working. I still need to search the rest of the project for remaining literal comparisons against getCurrentFloat, including inside FloatViewManager itself, and convert those too.

While I'm in here, I'll rename the private initMianIdle to initMainIdle. It's private and only called from the constructor, so nothing else is affected. The sibling cleanups are similar. setCloseCicleTime becomes setCloseCircleTime, and its caller in the circle view has to follow. The misspelled preference-key constant names get corrected. Only the Java identifiers change: the string values such as "zq_girl_show_time_key" and "has_new_zq_girl_key" must stay byte-for-byte the same, or existing installs would lose their stored preferences. The doc comments that mention "state 2" and "state 4" should name the constants instead.

The edge case that matters is a constant with the wrong value. The switch would compile but silently stop collapsing the view, or the left and right idle animations would never fire. I'm not changing the pairing of setting the hide state and then calling setHide(false). That is beyond the scope of a renaming pass.

A test should pin the constant values to 0, 1, 2 and 4. It should also check that after the hide animation getCurrentFloat() returns the hide constant, and that idleFromLeftHide and idleFromRightHide act only in that state. Finally, it should check that the preference names and keys still read back values written under the old strings.